The payment callbacks that open the WeChat mini program set the program type with bare numbers (1, 2, 0) chosen from the environment version. These values should come from the WeChat SDK's own named program types instead. That makes the intent readable and keeps the values tied to the SDK rather than to hand-copied numbers.

In PayCallback today, the request's miniprogramType comes from post.getEnvVersion(). The value "develop" gives 1, "trial" gives 2, and anything else gives 0. Only the comment explains what those numbers mean. The same block is copied into PayLaunchCallback, MiniProgramPayListener, WxMiniProgramPayCallback, PaymentOpenCallback, ArrearsPayResultCallback, MiniProgramPayCallback and WxPayResultCallback, so every copy needs the same treatment. The repetition points toward one shared helper that maps the env version to a type. I am keeping this narrower: I only replace each literal with the matching WXLaunchMiniProgram.Req constant, so branch structure and behaviour stay the same.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, so I need to confirm it exists under that name in the SDK version we build against. I also need to confirm that the test, preview and release constants still equal 1, 2 and 0. Each file probably already imports WXLaunchMiniProgram, since the request is of that type, but that still needs a look.

A test should check three cases: "develop" gives the test type, "trial" gives the preview type, and any other string gives the release type.